The photo edit page does not reach the resources it depends on through the shared resource-id holder. It needs its strings for some, all or no photos being invalid, its title and finish containers, its editor container, and the thumbnail strip with its add button. Without these, the photo edit flow and its binding cannot be built or tested.

The ResourceIds holder maps short constant names onto R entries in nested classes. StringRes covers the follow-page load prompts, LayoutRes covers frame, radio-bar and included-bar layouts, and IdRes covers the bar views. Nothing there yet points at the photo edit resources. The new PhotoEditThumbnailBinding looks up ResourceIds.LayoutRes.photo_edit_thumbnail and ResourceIds.IdRes.mSelectedRecyclerView and mIvAdd, and the photo edit configure code probably looks up its strings and containers the same way. So I add photo_edit_some_invalid, photo_edit_all_invalid and photo_edit_no_photo under StringRes. I add the photo_edit_thumbnail layout, and I add ids for edit_title, photo_edit_thumbnail, editorContainer, edit_finish_container and the two thumbnail children.

Other code probably already uses the short names C4, D4, t3, q8, P3, t6 and v0, so I keep those. I also add readable names for the ids the binding needs. editorContainer, which the binding does not use, maps twice, as t6 and under its own name, which is harmless because both are constants for the same id. The R entries must exist in the resource files, and that still needs a check. A Robolectric test that opens the edit page and inflates the binding should confirm that each lookup resolves and that bind does not throw its missing-view NullPointerException.